Toasts in the expression panels are shown through several different ToastUtil entry points: `create`, `with`, `from`, and `getInstance(...).showToast`. The save-to-favorites flow in ExpSearchPanel is one of these spots. The spread makes the helper harder to maintain and to change in one place. Every caller should show toasts through a single, consistent ToastUtil accessor and show method. User-visible messages and durations should stay as they are.

In ExpSearchPanel, the completion callback of the favorite-saving task calls `clearSelection()` and then picks one toast. If storage is missing, it shows `exp_sdcard_not_found_fav` and returns. If the save worked, it sets `FavoriteExpManager.isDirty` and shows `third_fav_success`. If storage is present with enough space, it shows `third_fav_full`. Otherwise it shows `exp_sdcard_not_enough`. Every branch builds its toast with `ToastUtil.create(host).show(...)`. Other callers use `with`, `from`, or `getInstance(...).showToast`, so the helper has too many doors. I'm settling on `getInstance(...).show(...)`, since `getInstance` is already the most common accessor and `show` matches the method the other forms call.

Here, the fix is to swap `create` for `getInstance` in the four branches. The branch order, the string resources, `Toast.LENGTH_SHORT` and the early return all stay the same. The same rename goes through the other tabs and managers, including `GifExpManager`, `CrazyDoutuTab` and `ThirdSubjectTab`. The ToastUtil class itself still needs a look. `getInstance` has to accept these host and skin-provider types, and `show` has to take both a CharSequence and an int duration. Once nothing calls `create`, `with`, `from` or `showToast`, they can probably go. A test should check that each save outcome still produces the same message and short duration.